DispatchTask no longer builds against the types it uses, and two of its behaviours are wired wrongly. Its factory, container and adapter contracts point at the wrong types. The Play Services launch button calls something other than the launcher's check-then-launch flow. In the channel list, a row's toggle never reports anything when it flips, so changes to pending channels are lost. The class should compile against the real component and binding interfaces. The matching launch button should go through the launcher's checked launch, and flipping a channel row should reach the channel screen as a switch-channel event.

DispatchTask is a shared callback that implements many interfaces and picks its behaviour from taskType. Three of those contracts are imported from the wrong places. ComponentFactory should come from the Firebase components package, and that interface is generic, so the class declaration has to use ComponentFactory<Any?>. The DialogRequest parameter is really a Firebase ComponentContainer. ItemBinder is the BindableAdapter in the binding package. I keep the local names through import aliases. That way the method bodies, which already call things like e.get(Context::class.java), stay as they are, and I don't have to rename every use.

In the launcher branch, the identity check against the ButtonSpec held in primary is correct and stays. What is wrong is the call: c1.launch() is not the flow the launcher intends. PlayServicesLauncher has checkAndLaunch, which does the debug logging and the checks before launching, but it is private. I make it public and call it there. The other button still finishes c1.activity. In the settings-value branch, SelectionFunctions exposes its selector as kind, not variant. The 21 case that reads targetSdkVersion from applicationInfo depends on that value, so only the field name changes.

The channel row bind is the main behavioural fix. The name and hint views take their text through setText2. The hint still gets null when the row is toggleable, and otherwise gets c1.hint(), and the hint and toggle keep opposite visibility. The toggle's callback has to go in the listener property rather than onToggle, or it is never called. ActionLambda kind 6 becomes a Consumer. It casts the owner to LocationPolicyPresenter and pushes a PairedList of the row's owner id and the new Boolean onto its eventSubject. ValueMapper kind 10 then maps that pair into a PaymentErrorEvent carrying ChannelEvent.SWITCH_CHANNEL, which ChannelSelectionPresenter.onEvent reads. One thing to check is the cast: b1 comes from primary, and it must really be a LocationPolicyPresenter in this task type, or the cast fails the first time a toggle flips. Any other ActionLambda kind throws IllegalStateException, so no other callers should still depend on it.

Tests should cover three things. First, binding a locked row shows the hint and hides the toggle, and binding an unlocked row clears the hint. Second, flipping the toggle sends exactly one (channel id, checked) pair through the presenter's subject, and that pair maps to SWITCH_CHANNEL. Third, the matching ButtonSpec runs checkAndLaunch while any other button finishes the activity.